The products screen's sheets cannot be bound from their inflated layouts. These are the filters sheet, the filter name and value rows, the price and rating filter forms, the radio group and the notify-me contact form. The data binding mapper has no case for these layouts, so inflating them through DataBindingUtil fails or gives no binding. The screen then cannot open its filters, sort or notify-me sheets. Each of these layouts should resolve to its binding. The views should be reachable by their layout ids, and the notify-me form's submit button should show the products' notify_availability word.

Today the mapper's getDataBinder chain handles layouts such as arrange_sort and onboarding. It checks each layout id, confirms the root tag like "layout/arrange_sort_0", and otherwise throws an IllegalArgumentException naming the layout. The chain has no branches for fragment_filters, filter_name, filter_values, edit_text_form, rating_stars, radio_group or contact_form. Inflating any of them through DataBindingUtil therefore finds no binding. Several of the binding classes also lack a constructor that takes just the root view. RatingStarsBinding, EditTextFormBinding and RadioGroupBinding only have the full component-plus-views constructor.

I'll add one branch per layout, following the existing pattern exactly: an id check, a "layout/<name>_0" tag check, and the same error message shape. That keeps the mapper uniform. I considered folding these into a shared lookup table instead, but it would break from how every other layout is mapped here. Each branch calls a single-argument constructor, so the binding classes need one. The new constructors look up views by id, clear the root tag, call setRootTag and invalidateAll, as the generated-style bindings already do. FilterNameBinding, FilterValuesBinding and FragmentFiltersBinding are new view-only bindings over ViewsOnlyBinding. ContactFormBindingImpl is a concrete subclass of ContactFormBinding. Its executeBindings sets the submit button text from words.getPages().getProducts().get("notify_availability"), guarding each null step.

In EditTextFormBinding I'm renaming the constructor parameters and the fields used in executeBindings to match the layout ids: etPriceFrom, etPriceTo, rgPriceFilters, tvCustom, tvTo. The RatingStarsBinding stars become r1 through r5. This probably means PriceFilterBinding and RatingFilterBinding expose fields under those names too, which I still need to check, along with any callers using the old names. I also need to make sure the imports resolve. ArrangeSortBindingImpl already sits in app.databinding, and the new classes go there as well.

Edge cases: a root with a mismatched tag must still throw for each new layout. ContactFormBindingImpl must not crash when words, pages or products are null; the text should simply stay unset. Tests should inflate each of the seven layouts and assert the right binding class comes back with non-null views. They should also check that a wrong tag throws the expected message, and that the contact form's button shows notify_availability once words is set.